The payment result handler is hard to follow because its local variables have generic or unclear names: the split SMS result, the parsed download-card response, the card-type list, the raw and formatted trade times, the failure text and the value stored in smsContent. Anyone tracing why a top-up lands on the success or failure screen has to decode these names first. Please give them names that say what each holds, so the success, "-1" and other-code paths read clearly. The handler's behaviour, including the bundle keys and values it fills and the screens it opens, must stay exactly the same.

The handler in PayResultHandler reacts to several outcomes of a top-up. In one branch it splits this.activity.smsInfo.getResult() on ";" and, only when there are exactly five parts, stores the piece after the full-width colon in the fifth part as requestParamS. In the main branch it parses this.activity.resultXml with DownLoadCardParser.parseDownLoadCard. Code "0" builds the success intent and bundle, shortens and formats the trade time, stores a value in smsContent and starts CouponSendThread. Code "-1" and any other code build an intent for YctPayFailActivity. Only the other-code path puts the server message under "FailReason".

The problem is readability, not behaviour. The locals are named localParts, localDownLoadCardResponse, localItems, str2, localTradeTime, localNotice, localStatus and str1. The "local" prefix adds nothing, and str1 and str2 say nothing at all. localStatus is the worst: it holds the response code of the second card-type item and is assigned straight to this.activity.smsContent, so the name points the reader the wrong way. localItems comes from getCardTypes(), yet its name hides that.

I plan to rename each local to match its source or role. The split result becomes parts, the parsed reply becomes response, the card list becomes cardTypes, the unformatted time becomes rawTime, the formatted one tradeTime, the notice string notice, and the failure text failMessage in both failure paths. localStatus becomes smsContent, the field it feeds. I considered a larger cleanup, such as extracting the success and failure paths into helper methods or merging the two nearly identical failure blocks. The code invites that, since both blocks create the intent, build the message, dismiss the dialog and set the class the same way. But the two blocks differ in whether "FailReason" is set, and the "-1" block exits with break while the success path returns. Merging them risks changing which bundle keys appear. A rename keeps the work small and easy to check.

The edge cases to keep exactly as they are: the five-part check on the split and the [1] index into the colon split; the rawTime null-or-length-greater-than-3 guard, with formatDateTime applied to the string minus its last three characters; the size() >= 2 check on cardTypes falling back to ""; and the cast of cardTypes.get(1) to PaymentResponse before getRespCode(). These conditions move over character for character with only the identifiers changed. notice and failMessage are built but not read in the lines I am touching. They stay as they are, and whether they should be used or removed needs a separate look. The comment next to the smsContent assignment mentions printValue while the code calls getRespCode. I leave the call alone and note the mismatch for a later check.

Nothing outside these methods should need to change. All the renamed names are locals, and the activity fields (requestParamS, intent, bundle, smsContent) and bundle keys keep their names. Inside each branch I have to be sure that no new name shadows an existing one in the same scope. failMessage is declared twice, but in separate blocks, as str1 was before. smsContent as a local sits next to this.activity.smsContent and is always qualified with this.activity, so it does not clash.

A test should pin down current behaviour before and after. A five-part SMS result must set requestParamS from the fifth part, and any other count must leave it unchanged. A "0" reply must produce the same TradeNo, TradeTime, State and PayAmount in the bundle, with TradeTime covering null, short and long times. smsContent must be "" when fewer than two card types come back. "-1" must go to the failure screen without FailReason, and any other code must go there with the server message as FailReason.